In LoadStudio's grouping loop, the loop variable for each subject is called `obj`. It sits next to `studioObj`, which makes the matching logic harder to read. Rename it to something descriptive so the code reads clearly, without changing behaviour.

The loader walks the `subjects` list when it is non-null and non-empty. For each entry it builds a `Group<Studio>` named after `getSubjectName()`. It then adds every studio whose `getSubjectType()` matches that name, ignoring case. The loop variable is `obj`, which says nothing. Next to `studioObj` it is easy to mix up which side of `equalsIgnoreCase` is the studio and which is the subject. I'll rename it to `subject` in the loop header, the group constructor and the comparison. That covers every use inside this loop.

This is purely a readability fix, so I'm leaving the logic alone. The existing comment notes that a studio with a null subject type throws here, and that stays as it is. The rename reaches no other file. Any existing test of the grouping should pass unchanged. It should still show that studios land in the group whose subject name matches case-insensitively, and that an empty or null subject list yields an empty result.